The app-open ad logic depends on the process going to the background and coming back. That signal reaches it through an unclear holder, and nothing starts the process lifecycle at launch. Returning to the app should reliably trigger the app-open flow, reported by the standard process lifecycle.

Today `onCreate` in `TranslatorApplication` sets `TranslatorHelper.sharedPreferences`, runs `World.init` and parses the country list, but it never starts the process lifecycle. `AppOpenManager` observes `F_2.k0.h0`, whose role is unclear, and the test drives that same object. I'm moving the observer and the test to `ProcessLifecycleOwner.get().getLifecycle()`. The lifecycle-process manifest provider that would normally start it is not served, so unless the app starts it, ON_START and ON_STOP probably never arrive. Adding a provider or startup initializer is therefore not an option. I call `ProcessLifecycleOwner.init(this)` right after `super.onCreate()` in `onCreate`, before anything that might build an `AppOpenManager`.

The test casts the lifecycle to `LifecycleRegistry` and sends ON_STOP then ON_START. It should check that the "AppOpenManager" logs show the return-to-app handling. I still need to check whether `init` tolerates being called twice, which could happen under Robolectric.